ThemeOption gives each theme its style as a hard-coded numeric resource id. Those numbers are not stable. When resources are added or regenerated, the values can shift, and the enum then points at the wrong style or at nothing. Each option should refer to its style by name, so that theme selection keeps working across builds.

Right now each ThemeOption constant, from Small through Large_Dark, passes a raw int such as 2132017482 as its resId, along with a title equal to its constant name. These literals are snapshots of values that the resource compiler assigns. Adding, removing or renaming any style can renumber the table, and nothing at compile time would show that the enum has gone stale. The fix is to use the generated R.style references, matching each option to its AppTheme style: Small to AppTheme_Small, Small_Light to AppTheme_Small_Light, and so on. That also needs an import of com.galtezo.zeocircuit.R. I assume the AppTheme_* styles exist under those names. If one is missing, the build fails, which is the point.

I keep the titles and the order of the constants as they are, because callers probably save or compare by name or ordinal. The same hard-coded-id pattern shows up elsewhere, for example the plan name arrays in PaymentStartFragment, so I fix those in the same pass. A useful test applies each option's resId to a context and checks that it resolves to the expected style name.